The shared API result callback can't be plugged into our RxJava calls: its base type and method names are unclear and don't match the observer callbacks. HTTP failures also show users an empty message. Presenters such as login and SMS verification need a callback that reports start, success data and a readable error.

Today ApiSubscriber extends a base type `n` and overrides methods named `a` and `c_`. What those are is unclear. The `a` override sorts failures by exception type, but on the HTTP-error branch it sets errorMsg to "". The user then sees a blank message when the server answers with an HTTP error. Presenters can't cleanly override a success hook either. I'll make the class implement rx.Observer, so onError, onNext and onCompleted are the real callbacks. onNext forwards to a new overridable onSuccess that does nothing by default. onCompleted stays empty. The HTTP branch catches retrofit2's HttpException and shows "网络错误，请稍后再试".

I'm implementing Observer rather than extending rx.Subscriber. Subscriber already has a public onStart, and that would clash with our protected abstract onStart. So ApiClient has to call onStart itself when it subscribes. It does this through StartCallbackAction, which must run on the main thread. The login and verification presenters override onSuccess, showError and onStart. A test should pin three things: started is true straight after the ApiClient call, a successful envelope delivers data to onSuccess, and a server error code reaches showError as its message.